Two Robolectric test classes each carry their own copy of the same host setup: give the app a validated internet connection and start WorkManager fresh, bound to the current test's application rather than one left from an earlier test. The copies can drift apart. This setup belongs with the other host-device plumbing, as one shared step that any test whose workers need a network can call.

The HostDevice object already models what Robolectric leaves out of a real device. Today its job is creating and attaching the app's content providers at process start. Meanwhile VideoMessageActivityTest keeps a private startWorkManagerOnANetwork, and StartExampleVideoMessages.hostGivesCameraAndNetwork repeats the same steps inline against run.app. Both versions do the same thing. They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities for the active network. They reflectively null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then they call WorkManager.initialize with a default Configuration. The reset matters because WorkManager keeps a static instance across tests, and initialize would otherwise keep or reject the one bound to an earlier test's app.

I'll move that body into HostDevice as a public function and reword its doc to speak of the app's workers in general. It takes the context from ApplicationProvider, as the private helper did. So in StartExampleVideoMessages the context now comes from there instead of run.app. That is probably the same application under Robolectric, but it is worth confirming. Both callers then use the shared function, and each drops its ConnectivityManager, NetworkCapabilities, Configuration and ShadowNetworkCapabilities imports. Behaviour should not change. The existing send-to-two-friends upload test and the example-video run should still pass, which shows the workers still see a network and a fresh WorkManager.